When the app refreshes its events, locations, news, entities or tags in the background, screens that are reading those lists at the same moment can see them emptied or only half refilled. A list can briefly show nothing, or iteration can fail partway. Readers should always see either the complete old data or the complete new data, never a mix. Separately, each news and entity image download leaves its network stream open after the picture is decoded. Refreshes repeat, so those open connections keep piling up. Both problems need fixing.

Each loader in ApplicationData already builds its results in a side list: auxevents, auxlocations, auxnews, auxentities and auxtags. A parse error partway through therefore leaves the old data alone. The final step, though, is clear() on the live field followed by addAll() of the side list. The fields are volatile, but that only makes a replaced reference visible. It does nothing for a list being mutated in place. A UI-thread reader that iterates events or news between those two calls sees an empty list, or a partly copied one, or it trips over a modification during iteration. The field comment admits this: only ReadFromMemory truly swaps lists, and every load mutates in place. The getEventsByDate fallback for a ParseException hands back this.events itself, so a caller gets the very list a load is about to clear.

The cause is in-place mutation of a published list. The obvious fix is to stop mutating and publish instead. Each loader assigns its finished side list to the volatile field in one write, and from then on nobody touches that list again. A reader that grabbed the old reference keeps a whole, unchanging snapshot. The next read of the field gets the whole new one. I considered adding a lock around clear/addAll and around every reader, or switching to a concurrent list type. Both spread synchronization across every caller. The copy-on-write list would also still expose the gap between clear and addAll. Since the side lists already exist, swapping the reference costs nothing and matches what ReadFromMemory does. I will rewrite the field comment to say that a published list is never changed, and reword the ParseException comment the same way.

There is a consequence for callers. Anyone who fetched a list once and kept it, such as an adapter holding the reference, used to see refreshed contents appear magically because the same object was refilled. After the swap they keep the old snapshot until they ask again. So the observers and fragments probably need to re-read from ApplicationData when notified, and views that set their items only in a listener need an initial fetch. EventList in particular should set its first tab's events by hand. I also need to check that no caller adds to or removes from a list returned by a getter. With shared snapshots, that would now change the published data for everyone.

The image streams are a separate, simple leak. In the news loader, the category news loader and the entity loader, newurl.openConnection().getInputStream() or urlimage.openConnection().getInputStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local variable, decode from it, and close it once the bitmap is built. That needs a java.io.InputStream import. The category news list catnews is local and returned, so only the stream handling changes there.

Edge cases: a load that throws before the swap leaves the previous list published, as before. ReadFromMemory keeps replacing lists the way it already did. Because the fields stay volatile, a background thread's assignment is visible to the UI thread without further locking. The swapped-in list is a plain ArrayList. That is fine only as long as nothing mutates it after publication.

Tests should pin down that a refresh shows the full new count, for example three news items after adding a third. They should check that a notifyUpdate fired from another thread while a tag filter is active reloads that filtered view to the right size. Clearing the filter afterwards should show all items, proving the reader picked up the new list rather than a stale or half-filled one.